The splash screen never leads to the rating screen, so users who launch the app normally are never asked for a review, even when Remote Config says we may ask. After the splash delay, Home should open as it does now. If a review may be requested at that point, the rating screen should appear on top of Home. Otherwise only Home should appear. Splash should also read Remote Config through the same shared class the other screens use, so review and ad settings come from one place.

Right now Splash extends g_2, a base class with an unclear name. It builds its result launcher by calling k.d directly, with a hand-made key of "activity_rq#" plus a counter from j, and casts the result to ActivityResultRegistry$a. The callback discards the result. After a 4000 ms handler delay, Splash starts homeIntent and sets resultLauncher to null. Nothing ever launches through it, so the launcher is dead weight and ReviewUs is never reached from this path. Splash also reads Remote Config through helpers.RemoteConfig.instanceRef in three places: the defaults, the fetch-interval settings and the fetch handler. ReviewUs and InAppBrowserReloader already import config.RemoteConfig.

The missing piece is a single decision point after Home starts. I want to ask ReviewUs whether a review may be requested, through a static check like ReviewUs.canAskForReview(this). If it says yes, I launch ReviewUs through resultLauncher, so the rating screen sits over Home. The check probably relies on config.RemoteConfig's isReviewEnabled and getReviewThreshold, and possibly on stored counts. I need to confirm that when I write it. Keeping the rule inside ReviewUs means Splash doesn't need to know what the review keys mean.

To launch cleanly, I'm moving Splash onto AppCompatActivity, as ReviewUs and InAppBrowserReloader are being moved. I'm replacing the manual registry call with registerForActivityResult, keeping the same contract object, new c.c_2(), and the same empty callback. The standard API handles key generation and lifecycle registration, so the counter-based key and the cast go away. The field initializer runs before onCreate, which satisfies the rule that registration happens before the activity is started. Calling startActivityForResult by hand would also work. But the launcher field already exists and is meant for exactly this, so I'll use it.

Ordering inside the delayed runnable matters. The launch has to happen before resultLauncher is nulled, and startActivity(homeIntent) stays first so Home is underneath. One thing still needs a look: whether Splash can already be finishing or destroyed when the 4-second callback fires. Launching through a launcher whose owner is gone could misbehave. The handler isn't tied to the lifecycle, so that risk exists today for startActivity too. Beyond that, every RemoteConfig.instanceRef use has to become RemoteConfig.instance from the config package, and the helpers import must go. The base class swap also removes the e.g_2 import.

A test should check both sides of the condition. When the review check passes, Home is started and then ReviewUs is launched. When it fails, only Home is started. In both cases resultLauncher ends up null afterwards. It should also check that the Remote Config defaults, the 1800-second minimum fetch interval and the fetch still go through the shared instance. The behaviour should match what it was before the class move.